Tapping the activity row in the message centre does nothing useful. It builds a navigation to the activity centre's route, but the route table has no entry for that path, so the activity centre page never opens. Users should land on a list of the server's ongoing and resident activities.

The RouteTable maps path strings to class names for ARouter. There are entries for other home screens such as "/home/ClassifyActivity" and "/home//list/LivePlayListActivity". There is none for "/home/ChikiiActivityListActivity", so a build() of that path has nothing to resolve to. The message centre's activity row uses that path, so the fix belongs in the route registry, not in the caller. Changing the caller to start the activity directly would bypass routing and leave the path dead for anything else that builds it. I'm adding one pair that maps the path to com.talmero.pcgo.home.chikii_activity.HomeChikiiActivityListActivity. I'm placing it in alphabetical order near the other "/home/" rows. I need to check that the class name matches the real activity exactly, because a typo here fails only at runtime.

The test should navigate through ARouter by the path string rather than starting the activity by class. That is the only way to pin down the route itself. The test should then confirm that the page starts, that it calls activity.ActivityExtObj/GetActivityList, and that it shows both the ongoing titles and the resident titles with the resident-section heading.